The DAO implementation classes expose their insert adapters under awkward names with a double-underscore prefix, such as __insertionAdapterOfTaskIdInfo. Callers elsewhere in the project have to use these names, so code that uses them is hard to read. The wanted outcome is short, readable public names for these adapters.

DbTaskIdInfoDao_Impl declares a public val __insertionAdapterOfTaskIdInfo of type EntityInsertAdapter<TaskIdInfo>. The init block assigns it an anonymous object, and that object's bind puts task_id at position 1 and task_spec_id at position 2. The name has the leading double underscore and spells out the entity. That is noisy at every use site, and it breaks with how the other DAOs in this set are being tidied. I am renaming it to insertAdapter. Nothing about behaviour changes: the type stays the same, and the bind body and column order stay as they are.

The field is public, so every reference to __insertionAdapterOfTaskIdInfo elsewhere has to move to the new name in the same change. That probably includes the insert methods in this class and any callers outside it. I still need to search the whole project for those. The sibling DAOs get renames too, but only DbTaskProgressDao_Impl also uses insertAdapter, while DbTaskTagDao_Impl and DbTaskSpecDao_Impl use taskTagInsertAdapter and taskSpecInsertAdapter, so the naming is not the same across them. A test that inserts a TaskIdInfo and reads it back should confirm that both fields land in their columns, the same as before.